When a traffic category field in a JSON payload is an explicit null, deserialization fails instead of producing a null value. Payloads with a null traffic category should parse cleanly and yield null for that field, so one absent value does not break parsing of the whole guidance model.

Right now TrafficCategory_GsonTypeAdapter.read calls reader.nextString() without checking the token first. If the JSON holds a literal null, nextString throws, because it only accepts a string or number token, and the whole read fails. The existing fallback only covers unknown strings: they go through the nameToConstant lookup and, per the comment, map to UNAVAILABLE_TRAFFIC. A null token never gets that far.

I'll peek first. When the token is JsonToken.NULL, I consume it with nextNull() and return null, which is how Gson handles null for most types. I'm not mapping null to UNAVAILABLE_TRAFFIC, because that would make an absent value look like a real category. Callers that hold the result will probably need to tolerate null; that needs a look. Tests should cover three cases: a null token returns null and leaves the reader positioned after it, a known name still maps to its constant, and an unknown string still gives UNAVAILABLE_TRAFFIC.